Event callbacks such as ActorMoveTask still cast their event payload to the opaque `pc.b_2` type. The codebase is moving to readable type names for this data, and callbacks should refer to it by its meaningful name. That makes event handling easier to follow and keeps these callbacks consistent with the rest of the project.

In ActorMoveTask, both `c` and `d` take the `Object` payload and cast it to `pc.b_2` as a local event-data variable. In `d` the cast result is never used. The class is otherwise fine, but `pc.b_2` tells a reader nothing. Across the project this payload type is being referred to as `entity.EventData`. The constructors of OverlayPanel subclasses, the `attachSprites` method in WeatherEffect and several other `qc.f_2` callbacks are all switching to that name. This file has to follow, or it stops matching its peers.

The change is a rename only. I keep the casts, including the apparently unused one in `d`, because a cast still fails when the payload is the wrong type, and dropping it would change behaviour. The ordering comment about advancing the index before `walkNextStep` stays as is. I still need to check that no other use of `pc.b_2` remains in this file. A compile is probably the main test, plus a check that a move event still steps through positions in order.